A catalog page fragment opened without a sort passed in crashes when its view is created, because the current-video page check dereferences the missing sort. Such a page should open normally and load its data right away, falling back to the stored sort.

Right now, in the one-shot canExcute block that runs while the content view is built, the fragment re-sends its visibility hint only if mPageNum equals the page holding the current video. That page is the stored position for mReportBean.getSortId() divided by Variable.ITEM_COUNT, plus one. When the fragment is created without a sort, mReportBean is null and the call throws. I'll guard the check: with mReportBean null, the page skips the position lookup and always re-sends the hint. Without a sort there is no position to compare against, so loading immediately is the only sensible choice, and simply skipping the hint would leave the page blank until it becomes visible.

For this to work, initData, or whatever runs from setUserVisibleHint, has to fall back to the stored sort when mReportBean is null. I still need to check that path and any other mReportBean uses in the fragment, because they may dereference it too. Tests should cover two cases: a null sort creates the view without crashing and triggers loading, and with a sort present only the page holding the current video re-sends its hint.